The logging interceptor does not compile against the HTTP stack the app actually uses. It implements okhttp3's Interceptor and reads from okio's BufferedSource. But it pulls Request, Response, their bodies, MediaType and Buffer from a separate sdk.kit package, and it reaches into fields like url, method, body and code directly. The other interceptors and request code are being moved onto okhttp3/okio and EasyHttp. This one should follow, so that debug request/response logging and response decryption keep working on the unified client.

Right now LogInterceptor mixes two worlds. It implements okhttp3.Interceptor and uses okio.BufferedSource. But its Request, RequestBody, Response, ResponseBody, MediaType and Buffer types come from sdk.kit.http and sdk.kit.io. It treats them as plain field holders: original.url.url, original.method, original.body, originalResponse.code, originalResponse.body, and builder.body = … on the Response.Builder. Chain.request() and chain.proceed() hand back okhttp3 objects, so these field reads don't line up with what the chain delivers. SignInterceptor has the same problem with builder.headers.b(...), and it is moving to okhttp3 types and addHeader in the same pass.

The fix is to import the okhttp3 and okio classes directly and use their accessor methods: url(), method(), body(), code(), and builder.body(responseBody). I don't want to keep an adapter layer around the sdk.kit types. Everything else in this migration (EasyHttp, SimpleCallBack, PostRequest) points at the stock libraries, so a shim would just preserve the mismatch. One small behavioural detail: the log line now prints original.url(), an HttpUrl, instead of url.url. The logged string's form should probably be checked, but it should still be the full URL.

The logic itself stays as it is. The request body is logged only when release is false and debug is on, and only if it is non-null. Only codes from 200 up to but not including 300 are decrypted. The body is buffered and read through a clone, and it is rebuilt with ResponseBody.create(contentType, …). A test should pin three things. In debug mode a 2xx response comes back with the plaintext body, and the later chain can still read it. A non-2xx response passes through untouched. A request with a null body doesn't throw.